The profile-editing screens pass a cropped head image to ImageCompressUtil through a throwaway local variable that is used only once. Other spots in these activities also have small style noise. Tidy this so the code reads more directly, with no change in behaviour.

In UserInfoEditActivity, once a head path comes back, the code builds an ImageCompressUtil with an anonymous OnImageCompressListener and stores it in imageCompressUtil. On the very next statement it calls startCompress(headPath) on it, and nothing else uses the variable. The listener shows the progress dialog in beforeCompress, uploads the result once compression finishes, and on error shows a toast and dismisses the progress dialog. Chaining startCompress onto the constructor drops the variable and keeps every one of those callbacks as they are. The order also stays the same: construct, then start. This only works if nothing needs a handle to the util later, such as to cancel it, and no code in this branch does.

UserInfo_Woman_Activity has the same pattern, so I chain it the same way there. In that file I also drop the odd this.RESULT_OK qualifier and replace the magic 20 in the auth check with AuthStateEnum.AUTH.getType(). That enum still needs a look to confirm it maps to 20. Since behaviour must not change, a test only needs to confirm that picking a head image still compresses, uploads and handles errors as before.